Analytics calls reach the event router in inconsistent ways. This Kotlin listener calls trackSimpleEvent straight on EventRouter, while Java callers go through EventRouter.INSTANCE. All callers should reach the router through one accessor, so the language-dialog click events keep being logged.

In SettingDetailClickListener, both language branches call EventRouter.trackSimpleEvent with "call_trans_setting_detail_click". The action is "otherlan" for the first branch and "mylan" for the second. Each call runs whether or not an activity was found, which the existing comment says outright. That only compiles while EventRouter exposes trackSimpleEvent as a static or object-level member. The other callers include the Java dialogs, SpeechRecognizerEventHandler and ActionDialogListener, which use EventRouter.INSTANCE, and LiveTranscribeSwitchListener, which calls trackSimpleEvent straight on EventRouter. Since the router's access is being unified on an `instance` accessor, this bare call has to follow, or the file probably breaks when the other route goes away.

I considered keeping a static forwarding method so the Kotlin side could stay as it is. I'm dropping that because two routes to one singleton is the inconsistency being removed. The event names, the Pair arguments and the dialog logic stay unchanged, and the event still fires when `act` is null. A test should click each branch and check that the router receives the right action value. It should cover the no-activity case too.